Calls into the StringExtensions helpers use opaque overload names such as goto_ and do__6, so readers cannot tell what each call does without looking up the helper. The wanted outcome is descriptive names like toCharArray and newString at every call site, making the string-handling code readable and reviewable.

In ProviderHeader, the write path turns providerName into a char array with StringExtensions.goto_. UnicodeEncoding's if__4 then encodes it, and the bytes are copied into the buffer at index + 32, followed by a two-byte zero terminator. The read path builds the name back from a char array with StringExtensions.do__6. The behaviour is fine. The trouble is that the names say nothing: goto_ is really a char-array conversion and do__6 builds a string from chars. Other classes have the same problem with do__53, do__14, int__6 and similar. I will switch these two call sites to toCharArray and newString, with no change to the encoding or the offsets.

This only works if StringExtensions exposes those names with matching overloads, including concat for String[], Object[] and two-string calls, and newString(char[], int, int) as used in vi. I still need to check every remaining caller of the old names across the project. A round-trip test should write a header and read it back, confirming that the name, its length and the zero terminator come through byte-identical.